ScanActions, and the adapter classes next to it, implement callback interfaces under opaque names. Its link handler is `g`, its insets handler is `c`, the insets type is `k0.s1_2`, and it reads fields like `bars.a`…`bars.d`. Nobody can tell from this code that one method is a Markwon link resolver and another is an AndroidX window-insets listener. That makes the class hard to review and easy to break. The aim is for these classes to refer to the real library interfaces, types, methods and fields by their proper names. The names of our own helpers they call should also be clear. Behaviour must not change.

Right now ScanActions implements `m4.b` and `k0.o_2` alongside NativeHomeUi.Requests, MainActivity.Work and AdbWireless.ShellOutputListener. From what the methods do, I read `m4.b`/`g(View, String)` as Markwon's LinkResolver.resolve. I read `k0.o_2`/`c(View, s1_2)` as androidx OnApplyWindowInsetsListener.onApplyWindowInsets. In that method `insets.a.f(7)` is WindowInsetsCompat.getInsets with mask 7, and `c0.e_2` is androidx.core.graphics.Insets, with `a,b,c,d` being left, top, right and bottom. I'll switch to the fully qualified library types so there is no ambiguity and no new imports are needed. The bodies stay as they are: mask 7, padding set from the bar insets, insets returned unconsumed. The link path is also untouched: an unsafe URL is dropped silently via PromptRichText.isSafeUrl(url, false), and a notice is shown on ActivityNotFoundException or SecurityException.

The same clarity pass renames some of our own helpers. NativeNotice.show2 becomes showNotice, and scanProgress.snapshot() becomes toJson(). These are cross-file renames, so every caller has to move together. MultiCallbackAdapter's insets handler gets the same treatment (mask 15, top = 10dp + bars.top, bottom = bars.bottom). ApkDeletionWork moves to Shell.ResultCallback/onResult, AlertDialog, and ProcessRunner.failureResult. TaskDispatcher follows AppearanceProfileUi's field renames. MultiCallbackAdapter also needs an onRequest forwarding to IExtensionApproval for ShizukuExtensionServer.Listener. I still need to check with a full build that no other caller of the old names remains.

The only real risk is binding the wrong library method. @Override will catch a signature mismatch at compile time, but it won't catch mixing up insets fields. A test should pin down that onApplyWindowInsets on ScanActions applies left/top/right/bottom padding in that order and returns the same insets object. It should also check that scanKind 2 reports ThreatScanner progress while any other kind reports TrendAntivirusEngine's.